The billing code no longer builds against the current WCommercialSDK. The SDK now exposes its commercial callback as a property and no longer offers the getter the billing code calls. Its purchased-products callback also expects a mutable list of nullable purchase entries, not the plain read-only list the billing code passes. Billing events must keep reaching the app's callback as before: purchased products fetched, purchase success, and purchase failure, including the fixed "no purchase" failure. Without them, apps never learn about purchases or failures.

BillingManager sends every billing event to the app through WCommercialSDK.getMWCommercialAdCallBack() with a safe call. The events are the list of owned purchases per product type, success for consumable and non-consumable purchases, the failure that carries the response code, error type and debug message, and two fallbacks that report 999999 with ErrorType.PRODUCT_NOT_EXIST and "no purchase" after hiding the loading dialog. On the SDK side the callback is now reached as the property mWCommercialAdCallBack. Config is read through getSdkConfig(), as the IsBanner, StatisticsUtils and BMSSerViceModule call sites show. So every call to the old getter here has to change, and the simplest fix is to read the property directly. Adding a getter back to the SDK just for this file would not fit how other code, such as WReviewManager, already reaches the callback.

The purchased-products case needs more than a rename. BillingEventListener hands BillingManager a List<PurchaseInfo>, but the callback's onPurchasedProductsFetched probably declares a mutable list of nullable PurchaseInfo, and Kotlin will not accept a read-only list there. I'll pass purchases.toMutableList<PurchaseInfo?>(). The explicit type argument gives the right element type, and the copy means a listener that changes the list cannot affect the connector's data. The safe call stays on every path, so a missing callback is still a quiet no-op. The non-consumable flag is still saved before onPurchaseSuccess fires. That ordering is documented in a comment and must not move.

Other code that still calls getMWCommercialAdCallBack() or reads sdkConfig as a property needs a look. A test should check that the callback gets the same purchases in the same order for each product type. It should also check that success reaches the callback once per purchase, and that both fallback paths hide the dialog and report 999999 with the PRODUCT_NOT_EXIST text.